The view-lookup code in this activity, and in similar screens and dialogs across the project, still wraps every `findViewById` result in an explicit cast such as `(TextView)`. Current Android APIs make these casts redundant. Tidy them up so lint stops flagging them and the setup code is easier to read.

Right now `findId()` in `ContactCustomerActivity` looks up `img_close`, `tv_qq`, `tv_customer_phone` and `tv_customer_email`. It casts each result to `ImageView` or `TextView` before assigning it to a local or a field. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target. That makes the casts pure noise and triggers redundant-cast warnings. Dropping them changes no behaviour: the fields keep their declared types and the click-listener wiring stays as it is. A wrong view type would still fail at runtime with a `ClassCastException`, exactly as it does today.

The same cleanup belongs everywhere the pattern appears: the other activities, the float views, and the alert dialog. It covers both `View.findViewById` on inflated layouts and `this.findViewById` with ids resolved at runtime. I'm not adding a view-binding library; that would be a much larger change. This should be confirmed against the project's compile SDK, since inference needs the generic signature. No new test is needed. A build plus a quick smoke test that each screen still opens and responds to clicks should be enough.